The class the service locator uses for its config slot is currently a copy-on-write message builder for a config message, with setters for an entry, a name and metadata. The locator needs something different: a plain, immutable config value holding two boolean flags and four durations in milliseconds. Kotlin callers must be able to leave out any of these values and get false or 0 as the default. The locator should get the config lazily, on first read. No part of the app reads these values yet, but the slot has to exist with the right shape.

Today ConfigBuilder extends MessageBuilder and implements MessageView. Its package-private constructor takes a ConfigMessageMarker and passes ConfigMessage.DEFAULT_INSTANCE to the superclass. Each setter (setEntry, setName, setMetadata) calls copyOnWrite and then writes through a ConfigMessage.access$ accessor, so the shared default instance is never changed. That shape fits a serialized message, not a locator slot that only has to hand back a fixed set of values. I am replacing it with a final class that has six private final fields and nothing mutable. Keeping the builder and adding fields to the message would drag in the whole message machinery for values nothing reads yet, so I am not doing that.

There are two constructors. The full one assigns all six values. The second is Kotlin's default-argument form: it takes an int mask and a DefaultConstructorMarker. Bits 1 and 2 force the two flags to false. Bits 4, 8, 16 and 32 force the four durations, in order, to 0L. Any value whose bit is clear passes through unchanged. Because each flag is computed as "bit clear and flag", a set bit always wins, even when true is passed. For the lazy handout, create() gives LazyFactory.create a supplier that returns this builder itself, so the value read is the instance's own.

Removing the old setters and the ConfigMessageMarker constructor means any caller of setEntry, setName or setMetadata needs a look. The ConfigMessage access$ helpers are probably left unused. Tests should pin down four things: mask 0 keeps every argument; mask 63 gives false, false and four zeros even when true and non-zero values are passed; each single bit defaults only its own field; and reading create()'s value yields the same builder instance.